The dashboard's camera preview sits inside a round card frame, but the binding for the main screen gives the activity no way to reach that frame. The activity's new QR-scanning flow needs to show, hide and shape the round preview while the camera runs. Without a handle on it, that flow cannot control the preview. The binding should locate the round preview view in the layout and expose it like the other dashboard views.

Today DashboardBindingImpl maps views that carry no binding expression through sViewsWithIds. The tagged views fill slots 0 to 35, and the id-only views fill slots 36 to 78, with nfc last at 78. The constructor passes 79 to mapBindings as the size of the bindings array. The round_preview card is not registered, so mapBindings never places it, and nothing on ActivityMainBinding refers to it. The scanning code in MainActivity, which now pulls in camera, barcode and permission handling, therefore has no view to work with.

I register R.id.round_preview at the next free slot, 79, and raise the array size to 80. The existing comments state the rule that the size must equal the highest slot plus one, otherwise mapBindings cannot place the last view. Keeping 79 would mean the new view is never placed. I also update both comments so the stated ranges match the new numbers.

The abstract binding gets a public CardView roundPreview field. It is not final, because the superclass constructor does not receive it. The private constructor then assigns it from bindings[79] as a CardView. If the layout's round_preview is not actually a CardView, that cast fails at inflation, so the layout needs checking. A test should inflate the main layout, assert that roundPreview is non-null and is the view with the round_preview id, and confirm that nfc and the other existing views still bind as before.